The shared asset manager on GameScreen is called `audio`, yet it queues and serves everything: texture atlases, background textures and bitmap fonts as well as sounds. Anyone reading LoadingScreen, PlayScreen or the dialogs is misled into thinking backgrounds and fonts come from an audio subsystem, and newcomers look in the wrong place when an asset fails to load. Please give the shared loader a name that says it holds all game assets, and use that name at every call site, so the code reads correctly. Loading order, asset paths and behaviour must stay exactly as they are.

Right now LoadingScreen queues all its atlases through GameScreen.audio.load with a TextureAtlasParameter: icon.pak, all.pak, sprite.pak and pig.pak. It then queues three background PNGs with linear filtering and eleven .fnt fonts with a BitmapFontParameter. In render it polls GameScreen.audio.update() and, once that returns true and `loaded` is still false, it copies the atlases into SharedAssets and switches to Screen.MAIN. So the field is really a general asset manager. Its name is a leftover that no longer fits how it is used, and anything else is probably handled elsewhere, since sounds go through SoundManager.getInstance().loadSounds() and prepare().

The problem is only in the name, and the fix is to rename the static field on GameScreen to `assets` and update every reference to it. I could instead add a second field that points to the same manager and keep `audio` for callers I haven't converted. That would leave two names for one object and keep the misleading one alive, so I won't. I also considered splitting the loader into separate audio and graphics managers. That would change how loading completes, because render would need to poll two update() calls before `loaded` could be set, and it would be a larger change than this naming problem calls for.

The rename reaches past this file. MissionScreen and HowToPlayScreen read bg_mission.png, home_bg.png and score3.fnt from the loader. MainMenuScreen reads home_bg.png and score3.fnt for the rate dialog. EndlessStage and ArcadeStage read level.fnt and fntPlayScore.fnt, and PlayScreen reads play_bg.png, fntPlayScore.fnt and score3.fnt in several places. All of them switch to GameScreen.assets. The declaration in GameScreen has to change along with them, and I still need to check SoundManager in case it reaches the field by name to queue sounds. The compiler will catch any reference I miss, so a clean build is the real completeness check.

The change itself must stay literal. Every path string stays the same, and so does every parameter object: the linear min and mag filters on textures and fonts, and the atlas parameter. The call order stays the same too, with the atlas loads, then loadSounds(), then textures, then fonts. In render, the assets.update() && !loaded guard keeps its order and `loaded = true` is still set before the handoff, so the SharedAssets assignment and the switch to MAIN still run once. The atlas mapping is deliberately not by name: icon.pak goes to fontAtlas, sprite.pak to uiAtlas, all.pak to atlas and pig.pak to effectAtlas. It has to come through unchanged, because the stages look up regions such as jelly_icon in these fields. The comments next to those lines should stay as well.

There are shared-state edge cases too. MissionScreen, HowToPlayScreen and MainMenuScreen call setScale on the shared score3 font. That behaviour depends on the manager returning the same font instance whatever the field is called, and renaming the field doesn't change which instance comes back. I'm leaving the scale handling as it is and not reworking it here.

No existing test probably covers this, so a useful check is a smoke test of startup. It would drive LoadingScreen until the update call returns true, then assert that all four SharedAssets atlas fields are non-null and mapped to the right .pak files. It should also assert that each queued background and font can be fetched from GameScreen.assets by its path and class, and that the MAIN screen is requested exactly once even if render runs again.